When computing, merging or correlating GUIDs fails while an object is being persisted, the error is only logged. Persistence then goes ahead with a null or partial guidMap and may store objects with bad or missing keys. The failure should stop persistence and be reported to the caller as a missing-key error.

In the persist entry point, guid computation, the merge and the optional correlateGuids call sit inside a try block that catches Throwable. The catch logs Jdo.E.4 and swallows the error. Control then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults threw, guidMap is still null at that point. If a later step threw, the map is half-built. In both cases we persist under keys we know are wrong. The fix is to rethrow from the catch as a MissingKeyException, keeping the Jdo.E.4 log and message, so persistJdo and the later updateMap writes never run.

I'm choosing MissingKeyException over rethrowing the raw Throwable because callers probably already handle it as the "couldn't key this object" case. I still need to check that this method's signature allows it. The same catch-and-continue pattern exists in the other JDOs (Apache, JBoss, VCS, GenericLoadBalancer, and others), so all of them get the same change and the stale comments are updated. A test should force computeGuidResults to throw and check two things: a MissingKeyException comes out, and no jdo is persisted.